The leave-application test in ChildRecordsTest waits for whatever alert dialog appears last. It can therefore pick up a screen's "Please Wait.." progress dialog instead of the result dialog, and then fail on the message check. I want that test to wait for the real result dialog. The dialog-waiting logic that LearningTest already uses should be shared by every screen test, not copied into each one.

Right now ChildRecordsTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then takes that dialog. ProgressDialog is a subclass of AlertDialog, so if the screen shows its progress dialog before the server reply, the wait ends too early. The assertion on "Leave applied successfully" then runs against the wrong dialog. LearningTest has a private helper, shownDialog(), that waits until the latest dialog is not a ProgressDialog. I'll move that helper into AppTestSupport as a protected static method. It sits beside waitFor, and every test class already extends AppTestSupport, so all of them can use it.

LearningTest then drops its private copy and its ProgressDialog and ShadowAlertDialog imports, and AppTestSupport gains those imports. ChildRecordsTest calls shownDialog() in place of its two-line wait. Its ShadowAlertDialog import may still be in use elsewhere in that file, so I need to check before removing it. The tests themselves pin down the behaviour: the dialog they get must carry the expected message.